In the WLDF gauge graph, a step that is meant to bring the whole chart into view after the needle indicator width is doubled can scroll to the wrong area whenever the chart is not at the origin of its parent. The whole chart should become visible however it is positioned.

In WLDFGaugeGraphImpl, after doubling the needle's indicator width, the code calls scrollRectToVisible on getWLDFChart() and passes getWLDFChart().getBounds(). scrollRectToVisible expects a rectangle in the component's own coordinate space. getBounds() instead returns the chart's location within its parent along with its size. When the chart sits at a non-zero offset, the rectangle is shifted by that offset, so the scroll targets the wrong region and can push part of the chart out of view. It only looks correct when the chart happens to sit at (0,0).

My fix builds the rectangle from the size alone, as a new Rectangle from getSize(). That anchors it at the chart's own origin and covers the full chart, which is what the call intends. It needs an import of java.awt.Rectangle. I could shift getBounds() back by the chart's location, but that does the same thing with more steps. The rest of the method stays as it is, including the following updateLegend call. A test should place the chart at a non-zero offset inside a scrolling parent and check that the chart's top-left corner ends up visible.